In the shop registration tests, two tests fill in the first step of the form the same way. Each types a shop name, a phone number and an address, then presses Next. The four steps are copied in both places, so a change to that form has to be made twice, and the copies can drift apart. I want the valid first-step input written once and shared by both tests. The tests should keep checking the same behaviour, and the sequence of activity lifecycle steps should stay as it is.

Right now the test that checks the first step types its valid input by hand after it checks the bad-input toast. That input is "小店", "0591-1234567" and "东街1号", and it ends with a click on shoplocated_first_btn_next. secondStepPicksPhotosAndSubmits types the same four steps again after it gets the activity from the controller. Then it calls c.pause() and passes the first activity to next() to get ShopsLocatedSecondActivity. The duplicate block is the only reason the copy exists.

I'll pull those four calls into a private static helper that takes a ShopsLocatedFirstActivity. It sits beside the other static helpers near answer(). Both tests call it. In the first test, the bad-input check still comes first, because the helper only does the valid fill. In the second test I no longer need the local `first` variable. I pass c.get() to the helper, then use c.pause().get() as the activity handed to next(). That keeps pause() before the check for the next started activity, which is the order the test already had. This relies on ActivityController.pause() returning the controller, which is probably true for Robolectric's fluent API. I should still check it against the version in use. Putting the helper inside first() would be wrong, because the format-error test needs an empty form first.

The assertions themselves don't change. The first test still expects the "数据格式不正确" toast and no started activity before the fill. After the fill it still expects ShopsLocatedSecondActivity. The second test still sees the shop_located_incomplete toast on the first submit. Both tests should pass unchanged, and that confirms the refactor kept the behaviour.